When an expert reply push carries a pestId that is null or not a number, the messaging service crashes while handling it, so the reply never reaches the stored report. Such replies should still be saved, with the report's existing pest id left as it was.

Today, when the message map contains a pestId key, SativusMessagingService converts it with toInt and forces the result non-null. A value that is not a number makes toInt throw, and a null value fails the non-null assertion. Either way the handler thread ends before update is called, and none of the other fields it has already set get saved, including resolvedStatus, remarks and expertResponseDate. The test with "pestId":null in the payload probably exercises exactly this path.

I'll keep the containsKey check. Inside it, I'll parse with toIntOrNull and assign only when the result is non-null. That keeps the stored pestId instead of clearing it or substituting a default, so a bad value from the backend can't overwrite good data. The test should push a reply whose pestId is null. It should then assert that the remarks are stored and that pestId still equals the report's original value.